The export options sheet no longer fits the design system's API. The shared tokens and components are being renamed to ordinary Kotlin and Compose conventions. Colours, shapes, icons and motion values move to lowerCamelCase, for example `FlexColors.grey600` and `FlexShapeTokens.innerTile`. Component parameters take the standard names: `onDismissRequest` for the bottom sheet, `options` for segmented tabs and `pressedScale` for clickables. This sheet, including its switch row, summary card and preview, still uses the old names. Please move it onto the new API so it builds alongside the rest of the app. Nothing should change visually or behaviourally.

Every styling reference in this file still uses the capitalised token names. These include `FlexColors.Grey50` through `Grey900`, `Blue50`, `Blue500`, `White` and `Shadow`, plus `FlexShapeTokens.InnerTile` and `IconContainer`, and `FlexIcons.Check`. The component calls use the older parameter names: `FlexBottomSheet(onDismiss = …)` in both `ExportOptionsSheet` and the preview, `SegmentedTabs(tabs = …)`, and `flexClickable(pressScale = …)` on the format row. The switch row calls `performTickHaptic(haptic)` as a free function. Other screens are going through the same renames, so once the design system changes, this file is one of the places that stops compiling.

The renames themselves are mechanical. Token objects expose properties, and lowerCamelCase is the Kotlin convention for properties. `onDismissRequest` matches what Material's own sheets and dialogs call the callback. The thumbnail code already passes `pressedScale` to `flexClickable`. That makes this file's `pressScale` the odd one out, not a second accepted spelling. The haptic helper becomes an extension on the haptic feedback object, so the call turns into `haptic.performTickHaptic()`.

I could keep the old names alive with deprecated aliases and migrate slowly. For a token set this small, that would leave two spellings of every colour in autocomplete for an unknown stretch, and the design system exists to give one vocabulary. Other call sites are being converted at the same moment, so I'd rather update this file directly than add a compatibility layer that someone has to remove later.

The comments and KDoc need the same care. The `ExportSwitchRow` doc links `[FlexColors.Blue500] / [FlexColors.Grey200]`, and those links go stale silently because the compiler won't flag them. The thumb comment in `FlexSwitch` names `FlexColors.Shadow` as plain text. I'll update both so a search for the old names comes back empty. Next to `SegmentedTabs`, the comment about index 0 meaning save and index 1 meaning share still holds. Only the parameter label changes, not the list order or the `onSelect = { onShareChange(it == 1) }` mapping.

Behaviour has to stay identical. The `selected` checks that pick between `blue50` and `grey50`, `white` and the tone container, and `blue500` with `white` or `grey300` stay as they are. The `reducedMotion` switch to `snap()`, the `0.98f` press scale, the `enabled = !selected` guard, `Role.RadioButton` and the check icon's alpha clamp via `coerceIn(0f, 1f)` are all untouched. The blank-subtitle fallback to `DEFAULT_SUBTITLE` and the null-or-blank handling for description and detail also stay the same. I still need to check that each new token resolves to the same colour value as its old counterpart. That should hold for a pure rename, but it's worth confirming in the design system module.

Once the design system lands, compiling this module is the first check. Beyond that, a test should pin the things a rename could disturb quietly. Choosing the second tab must report share as true, and the first must report false. Tapping anywhere on a switch row must flip the value and fire the tick haptic. A selected format row must not react to further clicks. The preview should render with the new `onDismissRequest` parameter as a quick visual check.